The header comment on the in-match HUD class is wrapped unevenly. One line runs far past the width of the rest of the block, and the others break at odd points. The comment should be rewrapped to a consistent line width so it reads cleanly in editors and reviews. Its wording and meaning must not change.

The class comment describes the HUD's top bar, gauges, resource bar, its role as the root panel of the map screen's panel stack, what setScreen records, the dialogs it holds and the diplomacy-view alliance list. A sentence about the buttons asking the map screen to switch sits in the middle of that long line. That line now runs much longer than its neighbours, and the lines around it break at arbitrary places.

I will reflow the whole paragraph to one width close to the longest of the other lines. I keep every word and its order the same, so only the line breaks move. Patching just the long line would leave the neighbouring breaks uneven, so a full reflow is cleaner. Nothing but the comment changes here: the package declaration and the code that follows stay as they are. No test is affected. At most a build or lint step checks comment width, and the new lines should fit whatever limit the rest of the file follows.